The win-streak label in the expert recommendation list should be tilted 20 degrees, like the streak badges in the other list adapters. It currently goes through ViewSizeUtils from common.view.util. That helper's name suggests sizing, and it differs from what the sibling adapters are moving to. The badges should look the same everywhere.

Today the ExpertRecommendAdapter holder calls ViewSizeUtils.applySize(winStreakTv, 20.0F) once, when the holder is created. The sibling adapters reach similar helpers from different packages, such as lib.view.util and common.view.text. The clearest case is ProductListItemDelegate, which already calls a setRotation helper with 20.0F, so the 20 is probably a rotation angle, not a size. The helper here probably doesn't match that intent, or may not resolve at all. I'll switch the import to com.nineoldandroids.view.ViewHelper and call ViewHelper.setRotation(winStreakTv, 20.0F). The sibling adapters are moving to that same call. A local wrapper would just add one more variant.

The call stays in the holder constructor. The angle is constant and bind never changes it, so recycled holders keep the correct tilt without resetting it on each bind. The other adapters change alongside so they all use the same call. A test should check that winStreakTv reports a 20-degree rotation after the holder is created and still does after the holder is rebound to another row.